The navigation and topic adapters carry each item's click behaviors in a type called `sq`, filled through the methods `c` and `d`. Nobody reading an adapter can tell what that object is or which method takes the single behavior and which takes the list. The holder type should have a descriptive name, with setters that say what they store, so the click wiring in these adapters reads clearly. How clicks behave must not change.

Right now NavigationSmallHScrollAdapter declares `sq` as the third type argument of HorizontalScrollAdapter. When it binds a BlockItem it builds a new `sq`, calls `c(blockItem.getBehaviors())`, then `d(blockItem.getBehavior())`, and hands the result to `holder.setOnClickListener` along with the layout id and the current fragment. The names `c` and `d` do not say that `c` takes the list and `d` takes the single behavior; only the getter passed to each, and a comment beside the calls, show it. The sibling adapters have the same problem: NavigationColumnAdapter, NavigationHScrollAdapter, Topic1BigHScrollAdapter, Topic2BigHScrollAdapter and Topic2BigAdapter.

I'll move to the renamed type, ComponentBehaviorList, with `setBehaviorList` and `setBlockBehavior`. I'll update the generic parameter, the import and the two calls in every adapter. Adding a wrapper or helper around `sq` would leave the opaque name in the generic signatures, so I'm not doing that. The order of the calls stays as it is in each file. This adapter sets the list first, and its comment says that differs from the other adapters; NavigationHScrollAdapter sets the single behavior first. If the setters simply store their values, the order probably doesn't matter, but I'll keep it so behavior can't change. Anything else that refers to `sq`, such as the base adapters' bounds or the holder's click-listener signatures, still needs checking across the project.

A test should bind an item that has both a behavior and a behavior list. It should check that the object passed to the click listener carries both values unchanged, and that tapping the item dispatches the same action as before.